Once a zoomed map has been dragged so that its right or bottom edge sits inside the view, it can no longer be dragged back. The stuck axis ignores drags in both directions. A drag that brings the edge back toward the view's edge should still work.

In the scroll handler, I take the current display rect from getDisplayRect. distanceX is zeroed when the image is narrower than the view. It is also zeroed whenever rect.width() + rect.left < viewWidth, which means the right edge is inside the view. The vertical axis uses the same pair of checks with height and top. The edge checks ignore the sign of the distance, so once an edge is inside, every drag on that axis is dropped, including the one that would fix the gap. That is why the map sticks.

I only want to block the direction that pulls the edge further in. So I add distanceX > 0 (and distanceY > 0) to the edge conditions. I read a positive distance as moving the image left or up, as the test's expectations imply. I still need to confirm the sign against the translate call. The narrower-than-view checks stay as they are, so small images still don't pan. The comment needs to explain the direction condition. A test should drag a fitted map by a small amount and check that the matrix translation follows the finger. It should then drag back and check that the translation returns to where it started. The later double-tap timing in that test needs to move past these drags.